The Type 3 image-text carousel delegate still targets the old untyped renderer and view-holder API. Type 2 already uses the typed one, and the Type 1 and Type 3 views are moving to typed ZBaseViewPager generics. Type 3 should fit the typed renderer and compile alongside them.

Today ImageTextCarouselType3Delegate extends CardWidthRenderer with two type arguments, UniversalRvData and RecyclerView.ViewHolder. Its createViewHolder returns a plain RecyclerView.ViewHolder built from ImageTextViewPager, called with the named argument context. The Type 2 delegate already uses the single-parameter CardWidthRenderer and returns DelegatingViewHolder. ImageTextViewPager is now being made a typed ZBaseViewPager over the Type 3 item and snippet data, CarouselType3ItemView and ListCarouselDelegate. So the Type 3 delegate should take EditionImageTextCarouselSnippetType3Data as its single type argument and return DelegatingViewHolder of that type. Widening back to the untyped holder is the other route, but it would leave Type 3 as the odd one out.

The view's constructor parameter is named ctx, not context, so the call to ImageTextViewPager should pass parent.context positionally. Type 1 and Type 2 get the same fix. The MATCH_PARENT width and WRAP_CONTENT height stay unchanged. I still need to check that ZBaseViewPager actually works as a DelegatingViewHolder, probably through its generics. The UniversalRvData and RecyclerView imports may become unused. A test should confirm that a Type 3 item binds through the delegate and fills the parent width.